The packet parsers in the client networking code are cluttered with throwaway locals and unclear names. For example, a one-use String is built only to be assigned to a field, and a vaguely named length variable holds the server IP length. The goal is a readability cleanup of the first-login response parser, in line with the other parsers, with parsing behaviour left exactly as it is.

In getsubmsg, the parser copies the name and password byte ranges into temporary arrays. It then builds nameStr and pwdStr, which exist only to be assigned to name and pwd. For each server entry it scans bytes until a zero and stores the count in tmplenth. It sizes tmpbyte2 with that count, then builds serverIp only to assign it to serverlist[i].serverip. None of these locals is used again. So I assign new String(...) directly to the fields and rename tmplenth to iplength, since it holds the length of the IP string. The other parser classes and the receive threads are getting the same kind of tidying, so this keeps them consistent.

I deliberately keep name and pwd as plain new String over the full fixed-width field. ConfigInfo strips zero padding with split and DevNameResp_S uses trim, but adding either here would change what callers see, and this is meant as a pure rename. The len >= 128 guard, the offsets (headlen+8, headlen+nameLEN+8, offset+ServerInfolen*i+8) and the userid and port assembly loops stay the same. The IP still stops at the first zero byte, or at the scan's bound when no zero falls within it. A test should feed a known 128+ byte buffer and check that userid, name, pwd, and each serverip and port match what the current code produces, including the padding bytes kept in name and pwd.